In the test support class, typeDigits and keyPicture each build the "key_N" resource id and look up the view on their own. Key lookup should live in one place, so a change to key ids or to the package name is made once.

Right now typeDigits calls getIdentifier("key_" + c, "id", "com.bs.applock") for each character and then findViewById. keyPicture repeats the same lookup with an int digit and casts the result to a ViewGroup. The two copies could drift apart. If the package string or the id naming ever changes, both need the same edit. I'll pull the lookup into a private static helper that takes the root view and an int digit and returns the key view. Both callers then use it.

The two callers pass different types. typeDigits has a char, and concatenating a char gives "key_5", which is correct. Once I pass an int, I have to convert it with c - '0'. Otherwise the char's code point would go into the id name and the lookup would find no view. Digit strings only hold '0'..'9', so the subtraction is safe for them. The doc comments move too: the id range note goes onto the helper. Behaviour should stay identical, so the existing lock and set-up tests that type PINs and check picture keys serve as the check. No new test is needed.